The shared composable lambda class in androidx.compose.foundation.contextmenu is called b_2. That name says nothing about what the class does, so every call site reads poorly. It should get a name that describes it as a composable singleton lambda dispatcher, and every reference across the app should follow.

ArticleDetailLambdas sets its BoxScope lambda with composableLambdaInstance(1349005040, false, new b_2(16)). b_2 implements Function3 and switches on an integer kind to choose which content to compose. Many singleton holders share it, including the search, FAQ, clear-cache, title bar, dialog and lazy-item holders, each passing its own kind. The name b_2 is unclear, and it hides that this is one dispatcher whose behaviour depends on kind. I am renaming the class to ComposableSingletonLambda, which says what it does. I am not splitting it into one class per kind, because that would be a much larger change and this is only a readability fix.

The rename is behaviour-neutral. The package stays androidx.compose.foundation.contextmenu. Every kind number and every key passed to composableLambdaInstance stays the same, here and everywhere else. That includes the Kotlin ArticleDetailLoaderContent, which imports the class and also uses key 1349005040 with kind 16. Every fully qualified reference and every import has to change together, or the build fails. No new test logic is needed; the existing compose tests should still pass.